The push status reporter schedules its report calls on a scheduler reached through an opaque import, `j.c.b1.n.b`, and its method `b.e()`. Nobody reading the code can tell which thread pool that is. The reports should visibly run on the standard RxJava 3 I/O scheduler, so the code is readable and consistent with the token reporter and other callers using the same library.

Right now `PushStatusReporter` runs three report paths. They are the generic `reportPushResult` call, the screen-push click report (type 2) and the screen-push show report (type 3). Each one calls `subscribeOn(b.e())` and then `observeOn(b.e())`, where `b` comes from `j.c.b1.n.b`. The comment above the first call even repeats "b.e()", which tells a reader nothing. From the usage this is a background scheduler. The token reporter uses the same import and the same pattern, and it is being moved to `io.reactivex.rxjava3.schedulers.Schedulers.io()`. So I'm replacing `b.e()` with `Schedulers.io()` in all three chains, swapping the import, and updating the comment so the two stay in agreement.

I'm keeping subscribe and observe on the same scheduler rather than moving callbacks to the main thread. The callbacks `onPushReported`, `onScreenPushClickReported` and `onScreenPushShowReported` probably only log and touch no UI. Leaving the threading as it is keeps behaviour unchanged apart from naming. One thing needs checking: `ReportService` has to return RxJava 3 types. The uploader file imports `io.reactivex.schedulers.Schedulers`, which is RxJava 2, so the project mixes both versions. If the service returns RxJava 2 observables, the rxjava3 scheduler will not compile here. The null-safe chain stays as it is: if the service is absent, nothing is sent and nothing is logged. A test should confirm that each report subscribes on the I/O pool and that success and error callbacks still fire off the main thread.